The shared Robolectric base for the 语文 tab's tests can only host the Chinese tab. The English tab's tests repeat the same setup themselves: a local data-pack server, speech and dialogs. One shared base should serve both language tabs, so that setup is written once.

Right now ChineseTabTest hardwires its tab() helper to add a new ChineseFragment(host) to a plain AppCompatActivity, and fromTile always builds that tab. The English tab's tests carry their own copy of the HttpServer, OssServer, TTS and shadow plumbing. I am turning the base into LanguageTabTest. It gets a tab(Function<AppCompatActivity, Fragment>) overload and a fromTile(host, title) overload. The old no-argument forms stay, so Chinese tests keep calling them unchanged. I prefer this to a second abstract base, which would duplicate the server and dialog helpers again. stopServer should also clear the yyoss.url property so one test's server address doesn't leak into the next.

In this file, PinYinTest only needs its import and superclass switched to LanguageTabTest. Every other subclass needs the same edit: ThreeTest, ChengyuTest, PoetryTest, NotesTest, BoardTest, ChineseWordTest, WordTest and ChineseFragmentTest. The English tests then drop their duplicated setup and extend the base. The existing tests are what pin down the behaviour.